In the payment details screen, the code that caches the profile response uses meaningless local names: data, data1, data2, and an editor called math_edit. A reader has to work out which JSON object is which before touching the caching logic. The names should say what each object holds. Behaviour must not change.

When the payment details response arrives, this handler pulls three objects out of it: business_info, personal_info and bank_info. It stores them under the preference keys companyInfo, personalinfo and bank_data, applies the edit and calls setAllData. The locals are named data, data1, data2 and math_edit, so nothing links data2 to bank_data except reading the getJSONObject call. I'll name each local after its JSON key and call the editor simply editor. That is plainer than naming them after the preference keys, because those keys are spelled inconsistently.

This is purely a rename. The JSON keys, preference keys, write order, apply call and catch block all stay as they are. It remains all-or-nothing: if any getJSONObject throws, nothing is written and setAllData is not called. The sibling company-info handler uses the same names, so I'll rename it the same way. No new test is needed; existing behaviour just has to compile and run unchanged.